The rejoin callbacks in the hunt report view holder, onRejoinSuccess and onRejoinFailure, use terse parameter names (ent, b) that say nothing about what they carry. They should get descriptive names so the handlers read clearly and are easier to maintain, with no change in behavior.

Both rejoin handlers work today, but their parameters are cryptic. In onRejoinSuccess the HCEntity is called ent and the boolean is called b, and onRejoinFailure also calls its entity ent. Neither method body reads these parameters. The success handler dismisses the progress dialog and sets the active group to the holder's group field through HuntDataManager. The failure handler dismisses the dialog and shows the failedJoiningGroupAlertTitle message. So the names only matter to someone reading the code, and they should describe the values. I'm renaming them to entity and success.

Renaming parameters leaves the method signatures unchanged for the compiler, so callers and any interface or listener these methods satisfy are unaffected. Because the bodies never reference the old names, nothing else in the file needs editing. I'm not changing how the methods behave, for example making the success handler actually check the flag, because that would be a behavior change outside this cleanup. No new test is needed; existing behavior should stay as it is.